In the physics PK rank class container, the cached page fragments can stop matching the fragments the pager actually shows. This happens after the fragment state is restored, for example after process death or a configuration change. Code that reaches a page through the cache then works on a stale or missing fragment. The cache should always hold the live page fragments. The same fix is wanted across the other subject variants.

Right now the adapter's getItem builds a new PKRankClassFragment and records it in cacheFragmentList at that position. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. After state restoration it probably re-creates fragments from its saved state without calling getItem. The cache therefore keeps old instances or nothing, and callers that look up cacheFragmentList[position] reach the wrong object.

I'll override instantiateItem. It calls super and, when the result is a Fragment, writes it into cacheFragmentList at that position. That is the one place where every page fragment passes, whether new or restored. Patching getItem alone would not catch restored fragments. I'm keeping the existing write in getItem, since instantiateItem overwrites that slot with the same or the restored instance anyway. This needs an import of ViewGroup. The other subject packages have the same pattern and get the identical override. A test should rotate or recreate the host and check that the cached fragment at each position is the instance attached to the pager.